When an MS2 file is loaded, the reported minimum m/z and minimum intensity come only from the very first ion of the first spectrum. They are never lowered when a later ion is smaller, so the minima are often wrong. Labels that carry a mass range like [100-2000] are also not recognised, so that range is ignored. Both the minima and the label ranges need to be read correctly.

Right now the ion-reading loop sets param.minMS and param.minInt only when count == 1 and lineCount == 0, so they only ever hold the first ion of the first spectrum. The maxima are compared on every ion, but the minima never are. I'll track a local firstIon flag, set true before reading begins. Each minimum takes the first value read and is then lowered whenever param.minMS > tmpMS or param.minInt > tmpInt, matching how the maxima work. I prefer this over keeping the count/lineCount check because that check leans on count having already moved past the header. A flag doesn't depend on that. The first ion still seeds both minima, so a file whose first value happens to be smallest gives the same result as before.

The range regex is also wrong. Its character class ends before the quantifier, and the closing bracket is followed by a stray +. So "[100-2000]" with more than one digit after the dash never matches, and the min/max range is never set. I'll move the + from after the already-escaped closing bracket to after the second character class. The split on "-" is left as it is. A test should use several spectra where a later ion has a smaller m/z and a smaller intensity than the first, and check both minima. It should also check that a label like [100.5-2000] sets both range bounds.